The detection status classes (rogue access point, root, unknown sources, the legacy event and others) rely on helpers with unclear names such as k.f, k.a and Q_2.h for null checks, equality and hash building. Nobody reading equals or hashCode can tell what these do without digging into other packages. The application status class also keeps its own private copy of the hash step. The wanted outcome is code that reads plainly, with one shared hash step. Null-checking, equality and hash values must behave exactly as they do today.

Right now each constructor except the legacy event's calls k.f on description, type, status and date, and the root status also calls it on its symptom list. Each equals compares fields with k.a, with enum fields compared by identity. Each hashCode except the legacy event's folds id, detectionName, description and actionName through nested Q_2.h calls, starting from id.hashCode() * 31. ApplicationDetectionStatus does the same fold with a private hashStep that adds the text's hash (0 for null) to the running value and multiplies by the factor. Q_2.h is probably the same step, but I still need to confirm that before I treat them as interchangeable.

I'll swap k.f for Intrinsics.checkNotNullParameter and k.a for Intrinsics.areEqual, since those names say what they do. I'll put the hash step in one package-level helper, DataHash.step, and drop the private hashStep copy. I could have promoted that private method, or kept Q_2.h under its current name. A single named helper beside the status classes is clearer, though, and stops each class from growing its own copy. Leaving it private in one class would not help the others.

The arithmetic in the step must stay exactly the same, nulls included. Otherwise hash values change and anything that stores them or relies on their order would shift. That covers detectionName, description and actionName, which may be null. id and type are still dereferenced directly, and that does not change. areEqual must treat two nulls as equal, as k.a presumably does. The comment in UnknownSourcesDetectionStatus that mentions k.f needs rewording, and the remaining files that use these helpers need the same treatment. Tests should pin down hash values for fixed inputs, including null text fields. They should also check that equals still treats the same list elements in a different order as unequal, and that a null description throws with its parameter name.